The Javadoc comments on the app's acceptance tests are cluttered with planning references. Class comments open with "Issue N:" and sometimes carry ranges like "(jobs 45–52)", and every test method's comment opens with "Job N:". Those numbers belong to a planning list that a reader of the code may not have, so they add noise and will go stale. Each comment should say plainly what the test covers, with the class summaries and method descriptions otherwise unchanged. This applies across the owner, engineer, profile/money, social and app-start test classes, and to any other test carrying such references.

Today each test class in this suite starts with a class Javadoc like "Issue 5: the project owner's jobs (release, pay, track, ...)". Each test method has a one-line Javadoc that begins with "Job 15:", "Job 17 rules:", "Job 23:" and so on, followed by a short description of the scenario. The descriptions are good: they name the screen path, the refusals checked, and the money movement asserted. The prefixes are not. They point into a numbered list of issues and jobs that lives outside the code.

The need is plain. Someone reading OwnerJobsTest sees "Job 16" placed after "Job 25" and "Job 24" after "Job 16", so the numbers don't even give reading order. "Job 17 rules:" only makes sense if you know Job 17 exists elsewhere. The numbers tie the comments to a planning document and add nothing the method name and sentence don't already give.

My approach is to remove only the prefix and capitalise the first word of what follows. "Job 22: abandon an open project with a reason; ..." becomes "Abandon an open project with a reason; ...". Where a sentence already starts with a screen path, such as "我的 → 我的钱包 shows the balance", or with Chinese UI text, such as "放弃竞标 on a bidding order", no capitalisation applies. I strip the prefix and leave the rest alone. For "Job 17 rules:" the word "rules" goes too, since the sentence after it stands alone. In class comments I also drop the trailing "(jobs 45–52)", "(jobs 53–58)" and "(jobs 28–32)" ranges.

I considered turning the numbers into a tag, or mapping them into method names, so the link to the plan survives. I decided against it. The tests are already organised by role (owner, engineer, profile and money, social), and the method names like payRefusals or answerWithdrawal say what they check. Keeping a second index in comments would only invite drift. I also won't reorder the methods to match the old numbering, since nothing depends on order.

Care points: I must not touch the test bodies, imports, or annotations such as @Config(qualifiers = "h2000dp") on EngineerJobsTest. In that class the Javadoc spans two lines, so the trailing "(jobs 28–32)" sits mid-paragraph and has to be cut without breaking the sentence about the tall screen. Helper comments that never had a number, such as the one on the personal-centre login helper, stay as they are. Since the wording of the Chinese UI labels in comments is a useful pointer to the real buttons, I keep those exactly. Other test classes beyond the ones I'm editing here may carry the same prefixes and should get the same treatment. A search for "Job " and "Issue " at the start of Javadoc text in the test sources will find any I missed.

There's no behaviour to test: this is comment-only. The check is that the suite still compiles and every test still runs and passes. A final search should find no "Job N" or "Issue N" references left in the test Javadocs.